The basket list observer no longer fits the rest of the app. It implements a lifecycle interface and callback method whose names are unclear and not the standard ones, so LiveData never calls it as an observer. It also relies on small local check and list helpers and an empty-state model that the other observers are dropping. The binding fields it reads don't match the generated binding either. The basket screen should again show the empty-cart message and icon when the basket is empty, hide it when items exist, and set up the list normally.

Right now MyBasketListObserver implements androidx.lifecycle.w and overrides a method called a. It checks its arguments through checks.Checks and copies the incoming list with ListUtils.toArrayList. It builds an EmptyState from the empty_my_basket string and ic_cart for setMyBasketItems. It reads the no-grocery layout's root through a field named A and the recycler through myBasketRecycler. Its own check messages already say "binding.layoutNoGrocery.root" and "binding.rvMyBasket.context". That tells me the binding is meant to expose rvMyBasket and a normal root accessor, and the code drifted from those names.

The root cause is that the class is written against names that aren't the real ones. The interface should be androidx.lifecycle.Observer with onChanged, so the activity can register it and the callback actually runs. The sibling observers (AllSuggestionsObserver, RecentSuggestionsObserver, ListObserver) are moving the same way: they now implement Observer and onChanged and use Intrinsics and CollectionsKt. If this one stays on the old helpers, it is the odd one out and probably stops compiling once those helpers go.

I could keep the Checks and ListUtils wrappers and only rename the interface method. That leaves two ways of doing the same null checks across the observers, though. So I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which is what the siblings now use. For the list copy I'm using CollectionsKt.toCollection into a new ArrayList. It still gives a fresh ArrayList that the adapter owns, so later emissions don't share the caller's list. On the binding side, getRoot() is the standard accessor on the included layout's binding and rvMyBasket is the generated recycler field. The empty-state object becomes EatablesCategory with the same message and drawable. I still need to confirm that setMyBasketItems in the layout's variable declaration takes that type.

The behaviour has to stay the same. The binding is re-read before each use, and when it is null the uninitialized-property exception is raised, with throw null ending the branch either way. Visibility of the no-grocery layout follows items.isEmpty(), so an empty list shows the cart message and a non-empty list hides it. The adapter is still built only while none exists. It gets the copied items and the activity as listener, and its recycler is set up through AppHelper.setupRecyclerView with the recycler's own context.

Other code moves with this. MyBasketActivity has to register the observer through the standard Observer type, and the basket layout and its included no-grocery layout have to produce the rvMyBasket and noGroceryLayout fields this code reads. EatablesCategory needs a constructor taking a string and a drawable id. I'll also check whether any other callers still use EmptyState or the checks and collections helpers before they are deleted.

A test should pin down a few things. Posting an empty list to the basket LiveData shows the no-grocery layout with the empty_my_basket text and ic_cart icon. Posting a non-empty list hides that layout and attaches a GroceryAdapter with those items. A second non-empty emission doesn't create another adapter. It's also worth asserting that onChanged runs at all when the observer is attached to a lifecycle owner, since that is the part that was broken.